The offline reader for downloaded chapters is meant to scroll endlessly: the downloaded chapters after the one opened should follow below it and the earlier ones should come above, one after another. Today only the chapter directly next to it on each side is ever added. Once the chapter below has been added, the next button can stop leading to it. The toolbar label and the previous/next buttons can also jump to a chapter that is not the one being read. Every downloaded chapter should be reachable by scrolling, and the label and buttons should follow the chapter at the top of the screen.

The reader keeps a cache of loaded chapters, each with its own prev and next, plus global prevChapter and nextChapter pointers. When the list nears an end, onLoadNextChapter and onLoadPrevChapter post a load only if prevChapter or nextChapter is not already cached. Once the neighbour is cached, the check fails and nothing more is loaded. That is why only one chapter ever appears on each side. The fix is to walk the cache: start from the pointer and follow each cached chapter's nextChapter or prevChapter until reaching one the cache does not hold, then load that one. The cache already records which chapters are in the list, so it works as the "already added" set and I need no second bookkeeping structure.

The loader also sets the global nextChapter to the new chapter's own next when it appends below. So after 2.0 is appended under 1.0, the pointer belongs to 2.0 while 1.0 is still in view, and the next button probably skips or does nothing. I am dropping that assignment. The pointers should change only with the chapter in view, which the comment in the scroll listener says happens in onScrollStateChanged.

The adapter has a second source of wrong pointers. When it binds a chapter's title row, it posts onChapterChanged about 100 ms later if the holder is still bound. Binding happens for rows prefetched below or above the viewport, not only for the row on screen, so loading chapters in either direction moves the label and pointers to whatever row was bound last. I am removing that callback and leaving the scroll listener as the only thing that decides the current chapter.

The label check has a related gap. It compares the visible chapter with currentDisplayedChapter, which changes only when scrolling settles. If the label was set some other way, it can stay wrong. Comparing against chapterVm's own text with contentEquals makes the label match the chapter in view whenever they differ.

For tests, I need a way to see how many chapters are in the list. A small helper can collect the adapter positions whose view type is ImageAdapterDownloads.TYPE_CHAPTER_TRANSITION, one per chapter. The existing offline test should first scroll to the bottom until two title rows exist, return to the top, and then check that next still opens 2.0. Its read-state assertions need to look only at 2.0, because once more than one chapter is in the list, "any chapter marked read" is no longer a precise check.

A new test opens 3.0 of five downloaded chapters with the backend down. It scrolls to the bottom repeatedly until at least four title rows exist, then to the top until there are five. That shows chapters keep coming in both directions, not just one on each side. It then puts 3.0's title row at the top with scrollToPositionWithOffset, nudges the list by one pixel, and idles the looper so the scroll state settles. The label must read 3.0 and previous must open 2.0. It has to turn on touch mode first; otherwise a focused page could scroll the list and change which chapter is at the top.